The store's Robolectric tests leak state from one test to the next, starting with the course-tab ProductManagerTest. Work left pending by one test, such as polling or background downloads, can leak into the next and make results order-dependent and flaky. Each test should finish with the shared store state settled.

Today ProductManagerTest, which covers the catalogue, keyword search and my-courses tab, has no teardown. Whatever a test starts against the TestServer or through the store helpers is still running, or still sitting in shared state, when the next test begins. The store suites share StoreTestSupport, so the cleanup belongs there in one place. Each test class only calls it from an @After, and I am not copying cleanup code into every class. That way the teardown is defined once, and every suite, including the new polled StudentSignTest, settles the same way.

The sibling suites get the same @After settle hook: DownloadList, MicroLesson, Reading, EBook detail, SoundBook and ProductDetail. StoreTestSupport.settle itself still needs a look to confirm it drains whatever those tests leave behind. In ProductDetailTest I also wait for the screen to load before clicking. The tests should then pass in any order.